The block that fills the latest reading and the rows L1 to L3 repeats the same pattern four times: it stores each row's "text" in a temporary string that is used once and then splits it on ";". These one-use temporaries add clutter and make the four near-identical blocks harder to scan and compare. Please tidy this parsing so each row reads more directly. The screen must show exactly the same times, PM2.5 values, AQI levels and colours as it does now.

Right now each of the four rows, index 0 through 3 of the array from GetJsonData.getArray(), gets its "text" field into a local (s0, s1, s2, s3). That local is split on ";" straight away into s0s through s3s and never used again. Everything after the split reads only the arrays: fields 0 and 1 joined as the time, field 4 as the PM2.5 value, and field 5 with its first character dropped as the level. The level then goes to toAQILVL and toColor. So the string locals are only noise.

I'll chain getString("text").split(";") directly into each array declaration and drop the four string locals. I'm not pulling the four blocks into a shared helper yet. Row 0 is handled differently from L1 to L3, with its own views and the last_res label between them, so a helper would need more thought than this cleanup needs. Inlining keeps the structure recognisable and the change small. Before dropping s0 through s3, I need to check the rest of the method to confirm nothing later refers to those names. If anything does, it has to read from the arrays instead, or the build breaks.

Behaviour should be identical. The same JSONObject calls run in the same order, and the same indexing and substring run on the same arrays. Any exception that short input could cause today, which the existing comment describes, happens at the same point as before. Fixing that is a separate change from this one. A useful check is a sample array whose four "text" entries give known times, PM2.5 values and levels. The main view and L1 to L3 should show the same text and colours before and after the change.